Activities left over from an earlier test are only dropped from the list of started screens. They are never paused, stopped or destroyed, so they keep observing the app-wide view models, which outlive a test. They can then react to a later test's data. Leftover screens should be properly closed.

Today `Screens.launch` forgets controllers whose activity belongs to an Application other than the current `RuntimeEnvironment.getApplication()`. It does this with `started.removeAll`, and the same removal is written twice. Forgetting a controller does not move its lifecycle forward. Observers bound to that activity therefore stay active on the shared view models, and a later test, such as the new cloud-cut account and withdrawal checks, can see toasts or views triggered by a screen from a previous test. I want to pass those stale controllers to a small `close` helper. It pauses, stops and destroys each one, then removes them from `started`.

Each step runs under its own `runCatching`. With several activities resumed at once, a pause can fail where the app pairs its resume and pause work per screen. That failure should not stop the stop and destroy that follow, and it should not stop the next controller from closing. The first `removeAll` a few lines above still runs before this point and would empty the filtered list, so that line also needs a look. A test should show that a cloud-cut test run after others gets only its own toast and balances.